FollowableTopic exposes its data through the fields `a` and `b`, and call sites chain `topic.a.b` and `topic.a.a` to get at a topic's name and id. That makes the onboarding, search, topic screen and feed code hard to read and easy to get wrong. The fields should have descriptive names.

Right now FollowableTopic stores the wrapped Topic in `a` and the followed flag in `b`. Its only documentation is a class comment mapping those letters. In ForYouFeedScreen's onboarding block, each toggle is labelled with `topic.a.b`, its state comes from `topic.b`, and checking it calls `updateTopicSelection(topic.a.a, …)`. The Done button is enabled only if some entry's `b` is true. Nothing here is functionally broken. The problem is that a reader has to know that `a.a` is the id and `a.b` the name.

I'm renaming the FollowableTopic fields to `topic` and `followed`, and Topic's id and name become `id` and `name`. The class comment no longer needs its letter mapping. I'm keeping public fields rather than adding getters, because every caller already reads the fields directly. Every reader then has to move over at the same time: TopicTagText, TopicScreen.toolbar, SearchTopicRow, UserNewsResource, GetFollowableTopicsUseCase, and probably more that still need checking. equals, hashCode and toString keep the same logic. Tests should confirm that onboarding toggles show topic names, pass topic ids, and enable Done once any topic is followed.